Cart-aware UI components, such as the home news widget holder, depend on the concrete class `CartRepositoryImpl2`, which has an unclear name. Callers should depend on the local cart data source by a name that says what it is. That keeps the dependency readable and easy to swap.

Today `NewsWidgetViewHolder`'s bind method takes a `cartLocalDataSource` parameter typed as `CartRepositoryImpl2`. The parameter name already says "local data source", but the type name says nothing useful about its role. The same mismatch repeats across the codebase: other view holders, use cases like `CartUseCase` and `GetProductDetailsUseCase`, `BaseFragment`'s injected field, and the adapter helper `observeCartAndFavoriteChanges`. I'm switching all of them to `CartLocalDataSource` from the same package. That lines the type up with the name every caller already uses. I'm not adding an alias that would leave both names alive.

In this file only the import and the parameter type change. The body's use of `cartLocalDataSource` should still compile, provided `CartLocalDataSource` exposes the members it calls. That needs a check. Hilt bindings for `BaseFragment`'s `@Inject` field also need a look, so that `CartLocalDataSource` is still provided. No behaviour should change, so a build plus the existing cart badge and news widget tests are enough to pin it down.